The title header and description items in the browse screen call text and typography helpers through opaque names: A0_2.b for drawing text, a B0_2 cast on composer.consume(C0_2.a) for the theme's type scale, and single-letter fields such as .e for the style. A reader cannot tell which Material 3 text component or typography slot is in use. The header's title, its year/category/rating line and the description should call the standard Material 3 text and typography APIs by their real names. Rendering should not change. The same treatment is being applied to the other browse and action screens, and this file should match them.

Right now TitleHeaderItem draws three pieces of text through A0_2.b. The first is the title, styled with field e of the B0_2 object that composer.consume(C0_2.a) returns. The second is the line joining year, category and rating with " • ". The third is the description. The second and third pass null as the style and so keep the default. The sibling files settle what these names stand for. A0_2.b takes the same long argument list as Material 3's Text. C0_2.a is read the same way as the typography composition local. The sibling files pair B0_2's fields with named slots, g with titleLarge, k with bodyMedium and l with bodySmall. Field e is the only one that needs its own answer here. I'm mapping it to headlineMedium, which fits a title header. That mapping is an inference, so I want to confirm it against the slot order in the Typography class.

The cleanest option is to keep every call exactly as it is and only swap in the real names. That means TextKt.Text, consuming TypographyKt.getLocalTypography() cast to Typography, and getHeadlineMedium() in place of .e. Every positional argument stays the same, including the changed/default masks 65534 and 131070. The two null-style calls only need Text, since 131070 leaves the style on its default. I considered rewriting these into nicer Kotlin-style calls, but that would risk behaviour drift and break consistency with the sibling files.

The imports switch from the C.* trio to the three androidx.compose.material3 classes. A test, probably a Compose UI test, should check that the title uses the headlineMedium style. It should also check the metadata line, for example "2019 • Drama • 7.5", including the case where a null part prints as "null".